On the "My Messages" screen, pull-to-refresh and load-more can get stuck. After a network error, the spinner or loading footer keeps showing. During a refresh, the old messages stay on screen while the list behind them is already empty. A response whose message data is missing or "null" crashes the parse step. Each of these cases should leave the list in a sane, interactive state.

Today the refresh listener resets `page` to 1 and clears `mmbList` without telling `adapter`. The view goes on rendering stale rows that no longer match the backing list. That is at least confusing and probably invites index errors if the user taps or scrolls before new data arrives. I'll notify the adapter right after clearing. In `onError`, only `hideProgress()` runs, so `swipe_container` stays in its refreshing or loading state and the user can't retry. I'll reset both states there, before the "Socket closed" check, so they clear no matter which error path follows.

In the success path, `gson.fromJson(data, listtype)` can return null when the data is absent or literally "null". Passing that to `addAll` throws, and nothing here catches it. I'll parse into a local and only add it when it's non-null. That way a null payload flows into the existing `list.size() > 0` branch as an empty page and doesn't bump `page`. Tests should cover a "null" data payload on a fresh load and on load-more, an error callback clearing both swipe states, and refresh emptying the visible list.